Sharing a profile or business card image from the home screen, and the same share flow elsewhere in the app, hands the receiving app a raw file path. Current Android versions reject this, so the share fails. The image should open in whatever app the user picks.

Today the share intent in HomeActivity puts Uri.fromFile(fileCircle) into EXTRA_STREAM. It sets FLAG_ACTIVITY_NEW_TASK, which replaces any earlier flags, and then starts the chooser or target app. A file:// URI passed to another app trips the strict-mode exposure check on newer platforms, and the receiver probably cannot read our private storage anyway. My fix is to wrap the file with FileProvider.getUriForFile, using the package name as the authority. Because setFlags wipes earlier flags, FLAG_GRANT_READ_URI_PERMISSION has to be added after it, with addFlags, so the receiver can open the content URI. The same pattern exists in SocialProfileFragment and MyProfileFragment, so those need the same change. The manifest provider entry and its paths resource still need a look, so the cache directory is actually covered.

The test should check several things. EXTRA_STREAM must equal the content URI for BCard.png in the cache dir. The read-grant flag must be set. The image must decode through the content resolver and still yield the expected QR. FileProvider caches its roots statically. Robolectric gives each test fresh folders but keeps the class loader, so the test driver has to clear that cache between tests.